Sending the dog to a walk step on another level does not work properly. After it walks off the view it should switch to the target level, reappear, and carry on to the step. A step with an up or down link should also play the level's transition clip before the script counts as done. Today the dog can stay hidden on the new level, and a linked step can finish without its transition playing.

In GoTargetScript, the branch that moves the animal to another level calls animal.setLevel(target.levelId), turns it to face inward and puts it at the off-viewport world X. Nothing there makes the animal visible again, so it likely stays hidden after leaving the old view. I'll set isVisible to true right after setLevel, before it re-enters. In the places where a down link is followed, transitionDirection(it) runs and then finish() is called straight away. That probably ends the script before the transition clip has played, so the level change through the clip never happens. Rather than restructure the flow, I'll wrap each of those finish() calls in afterCurrent, so the script ends only once the current action, the transition, is over. That covers the reached-target case, the unreachable case and the end of the sub-script.

The tests should pin down two things. First, a step 300 units to one side on the tree level ends with the script stopped, the dog on that level, visible, at the step's x and at that level's ground z. Second, an up link from the road brings the dog to the level above, and the run log names the clip of the road level's previous transition.